The timeline's range and view state can't express a few things the editors need. Every range seeks to its start when clicked, with no way to opt out. Range ends can't snap to a time step. The view can't tell whether the project changed since it last drew, and it doesn't track whether the timeline is hidden. Editors need these to behave consistently.

In ITimelineView, a range carries its style, a visible flag defaulting to true, and length helpers. The view-level state holds the play-button width, density, a locked flag and the bind method. Nothing says whether clicking a range should seek, what step range ends snap to, what the project looked like at the last draw, or whether the timeline is hidden. Editors now have to work around all four. I'm adding per-range seekOnClick, defaulting to true so today's click-to-seek behaviour stays unless a caller opts out. On the view state I'm adding snapUnit in seconds, where zero or less means no snapping. I'm also adding a projectSnapshot string for change detection and a timelineHidden flag.

Plain public fields match how this interface already exposes its state, so I'm not adding accessors. The click and drag handlers still need to read these fields, and I need to confirm where the snapshot gets refreshed. Tests should check that a click seeks only when seekOnClick is set and that ends round to snapUnit multiples only when it is positive.